The one-rep-max chart's drag handling is hard to read and check. It runs on a pointer scope type and a gesture helper whose names are unclear, and it passes its two handlers by position, so nobody can tell which one runs when a drag starts and which runs while the pointer moves. It should use the standard, typed Compose drag-gesture handling, so that selecting the nearest history entry on drag start and during the drag is plain to see.

Today `OneRepMaxPointerLambda` implements a suspend function over the unclear `s_2` scope type. Each time it runs it builds a `NearestEntrySelector` (case 0) and a `NearestEntryPicker`, then hands both to `w.g` by position. The picker now implements `Function2<PointerInputChange, Offset, Unit>`, which is the shape of `onDrag`. Case 0 of the `CalendarLambda` class in the other file now casts its argument to `Offset` and uses `.x`, which is the shape of `onDragStart`. So I make the scope type `PointerInputScope` and call `scope.detectDragGestures` with named `onDragStart` and `onDrag` arguments. That makes the pairing explicit instead of relying on argument order in an opaque helper. Because that `CalendarLambda` name now belongs to the case-based selector, I rename the generic `Function1` dispatcher here to `LambdaDispatcher` to avoid the clash. Its other call sites probably need updating, and I still need to check them.

One edge case matters. The picker ignores the `Offset` it receives, which in `onDrag` is a delta, and reads the absolute x through `pointerX(input)`. That is what selection needs, because a delta would select the wrong entry. I leave `onDragEnd` and `onDragCancel` at their defaults, and I should confirm that matches the previous behaviour. Tests should pin down three things: a drag start selects the entry nearest its x, moving the pointer reselects by absolute position rather than delta, and case 0 given a non-`Offset` argument throws `ClassCastException`.